The null-check calls in the recursive file-deletion code use the opaque names Intrinsics.c and Intrinsics.b, which say nothing about what is being checked. They should use the descriptive Kotlin intrinsic names, consistent with the other utility classes, so the code is readable and maintainable.

In deleteRecursively, the path parameter is guarded with Intrinsics.c. Each child File from listFiles, and each child directory's absolute path, is guarded with Intrinsics.b. From the argument names, c is the parameter null check and b is the expression-value check. Their names are unclear, and someone reading the recursion has to guess that. I am renaming them to checkNotNullParameter and checkExpressionValueIsNotNull. The same pair appears in FileUtils, DisplayUtils, StringUtils, SearchDebugActivity and others, so this fits a project-wide rename rather than a local wrapper.

Behaviour should not change. The same values are checked with the same message strings, such as "path", "f" and "f.absolutePath". The recursion, the exists check and the delete calls stay as they are. Before building, I still need to confirm that the Intrinsics class in use actually exposes these two names with matching signatures. A test should delete a nested directory tree and pass a missing path. It should confirm that files are removed as before and that nothing throws on the missing path.